Across our screen view classes, view lookups are written as a plain cast wrapped around a `Class.cast(...)` call, such as a TextView cast around `TextView.class.cast(view.findViewById(...))`. The outer cast adds nothing because `Class.cast` already returns the right type. The IDE flags every one of these as redundant, and they make these lines harder to read.

I'd like the redundant casts gone wherever this pattern appears, including the course deduction screen and its sibling detail, contract and about screens. Every screen must behave exactly as it does today. This is cleanup only.

In this class every lookup goes through `SomeType.class.cast(view.findViewById(...))` and then adds an explicit `(SomeType)` cast on the result. I see it in the title bar's `setTitleLable`, in the six ViewStub lookups in `initsdxsNum`, in the deduction button lookup in `setDeductionBtnClickListener`, and in `getIProgressListener` and `getSwipeRefreshLayout`. `Class<T>.cast` is declared to return `T`, so the outer cast is a no-op at compile time and at runtime. It is just noise that the IDE marks as redundant.

The fix is to drop the outer cast and keep the `Class.cast` call. I want to change the least I can and keep the wording the rest of the code uses. I could also rewrite these as plain casts, or move to a generic `findViewById`. Plain casts would be equally correct, but they change the style in dozens of places for no gain. Whether the generic lookup is available probably depends on the compile SDK and support library setup, which I would need to check. Behavior stays the same. `Class.cast` still throws `ClassCastException` if an id points at the wrong widget type, and it still passes `null` through when `findViewById` finds nothing. So the same calls dereference the result as before, at the same points.

I want to avoid fixing other things while I'm in these lines. `initsdxsNum` here is guarded by `totalNum == null`, and the sibling `MiniClassCourseAttendanceVu` version is not guarded, so calling it twice there will fail once the stubs are gone. `getSwipeRefreshLayout` and `getIProgressListener` still look the view up, and build a new listener, on every call, including from scroll events. Those are separate questions. Mixing them into a cast cleanup would make this change harder to review.

The same pattern exists in the other screen view classes, so they get the identical treatment. That covers title label setters in the contract, course detail and customer manager screens, the stub inflation in the attendance, one-to-one detail and about screens, and the progress and swipe-refresh getters elsewhere. In the about screen the back button lookup goes through `bannerStub.inflate()` and follows the same pattern. The contract detail adapter also has a `(PromotionVos)` cast on `getPromotionVos().get(0)`. Dropping it only compiles if that getter returns a typed list rather than a raw one, so I need to confirm its signature first. The project probably has more of these in files beyond the ones I've listed, and a search for `.class.cast(` preceded by a cast should find them.

Since nothing in behavior changes, the main check is that everything compiles and the redundant-cast inspection no longer fires on these lines. A reasonable test is to open each affected screen and confirm it still works. The title text should set, the attendance counters should inflate, the deduction button should become visible and respond to clicks, and pull-to-refresh and the progress states should work. A wrong id-to-type pairing would still surface the same way as before, as a `ClassCastException` on first use, so the smoke pass over each screen is what really pins this down.